Several Robolectric test classes each carry their own copy of the same Firebase "read a database path once and wait" boilerplate: an anonymous ValueEventListener, a one-element array to capture the result, then idle(). StartAndAccountTest has a static read helper, and others repeat it inline or as private helpers. The tests should read stored database values in one consistent, short way, without duplicated listener code.

In StartAndAccountTest the static read(String path) attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path). It stores the DataSnapshot in a one-element array, calls idle(), and returns the snapshot. onCancelled is left empty, so a cancelled read simply yields null. PushMessagesTest has a near-identical private read that returns getValue(Object.class). VoteJobTest and SubscriptionsJobTest inline the same pattern to pull a String. Because each copy returns something slightly different, I want one shared helper that returns the raw DataSnapshot, named snapshot(path). Each caller then does its own getValue(Perfil.class), getValue(String.class) or getValue(Object.class). I'll put it on FocusTestBase, which all these classes extend and which already provides idle(). Keeping StartAndAccountTest's helper static and importing it elsewhere would be the other option, but that couples unrelated tests to one class.

Callers that used child(uid) will build the path as "Votes/" + uid or "Subscribers/" + uid instead, which resolves to the same location. With the helper gone, StartAndAccountTest no longer needs the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports. I still need to check whether anything else uses StartAndAccountTest.read and move it to snapshot. A null result from a cancelled or unfinished read now fails with a NullPointerException at getValue instead of an assertion mismatch. That is acceptable, since the tests expect data to be present. Existing assertions, such as the Perfil usuario being "Ana", are enough to show the helper works.